The preferences helper keeps handing back the preferences of the first application context it ever saw. When the app is started again in the same process, as Robolectric does for each test, reads and writes go to a stale file. Every call should use the running application's preferences.

Right now getInstance() is a synchronized lazy singleton. On first use it captures BaseApplication.getContext() and keeps that SharedPreferences for the life of the process. That is fine on a device. But under Robolectric each test gets a fresh Application. The cached instance then still points at the previous one. A check like the start flow's assertion on "first_time_open" would probably read from the old application's preferences, not from what WelcomeGuideActivity just wrote, and leftover state can leak between tests.

I could add a reset hook for tests, or compare the stored context with the current one. Both keep the mutable static and invite misuse. It is simpler to drop the cached field and build a fresh wrapper on each call. The system already caches the preference file, so each call costs an object allocation and a lookup. Callers still use getInstance() unchanged, and the constructor still opens FILE_NAME in MODE_PRIVATE. Since nothing is shared anymore, the synchronized is no longer needed. A test should check that a value written during one screen reads back through a new getInstance() call in the same application.